The calendar fragment cannot be read or maintained in its current form. It extends a class named `h`, implements `android.support.v4.a.v.a_2`, and overrides methods such as `a`, `d`, `b` and `h_`. It also calls `k()`, `l()` and `r()` and touches fields like `p` and `K`. Nobody can tell which lifecycle step or loader callback each one is. The fragment should be written against the ordinary, documented support-library Fragment and loader API, with typed cursor callbacks. It must keep the same month grid, the same month navigation and the same data shown, so the screen can be worked on safely.

Today `CalendarFragment` extends `h` and implements `android.support.v4.a.v.a_2`. Every hook it overrides has a one- or two-letter name. From what each body does, the view-building `a(LayoutInflater, ...)` is the create-view step. `a(Context)` checks for `CalendarFragmentListener`, so it is the attach step. `a(Bundle)` reads the "activity-state" argument, so it is the create step. `d()` clears `listener`, so it is the detach step. `h_()` builds the cursor query, so it creates the loader. `a(Object)` walks the cursor and fills the adapter, so it handles a finished load. `b()` nulls the adapter's map, so it is the reset step. The helpers `k()`, `l()` and `r()` are used as the activity, the resources and the loader manager. The fields `p` and `K` act as the arguments bundle and the retain flag. What any of these mean is unclear from the names alone. That is the whole problem: the logic is fine, but nobody can safely change it.

I want to move to `android.support.v4.app.Fragment` and `LoaderManager.LoaderCallbacks<Cursor>`. Each override then gets its documented name: `onCreateView`, `onAttach`, `onCreate`, `onDetach`, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The helpers become `getActivity()`, `getResources()` and `getLoaderManager()`. `fragment.e(bundle)` becomes `setArguments`, `p` becomes `getArguments()`, and `K = true` becomes `setRetainInstance(true)`. I could keep the bodies and only add comments that explain the short names. That leaves the fragment tied to names that say nothing, though. The sibling fragments, such as `CalendarItemListFragment`, `CollectionItemListFragment` and `ColorSelectFragment`, are being moved the same way, so doing this one alike keeps them consistent.

The loader calls need the most care. `r().a(this)` becomes `initLoader(0, null, this)`. The two navigation buttons call `r().b()` as a guard and `r().b(CalendarFragment.this)` as a reload. These become `hasRunningLoaders()` and `restartLoader(0, null, CalendarFragment.this)`. The ordering rule must hold: `calendar.add(Calendar.MONTH, ±1)` has to run before the restart, because the query builder reads `calendar` to work out the month range. The loader takes no args bundle, so `onCreateLoader` keeps building its selection from the fragment's own `calendar`. It returns a `CursorLoader` on `getActivity()`, with the same projection, the "calendar_date between ? AND ?" selection and the "_id desc" order.

`onLoadFinished` now receives a typed `Cursor`. The existing cast `(Cursor) o` becomes redundant but harmless, so I keep the body as it is. In `onLoaderReset` the adapter is handed a null map, so the adapter must still tolerate null until the next load arrives. In `onCreate`, the "activity-state" value is read into a local and never used, same as before. I leave it alone rather than guess at its intent. On the sizing side, the action-bar height is only set when the theme resolves `actionBarSize`. Otherwise it stays 0, and that fallback is unchanged.

Other code has to match. The adapter field is written as `itemsByDate` instead of `eventsByDay`, so `MonthGridAdapter` needs the matching field, and every other reader of it needs a look. Any hosting activity that uses `h`-style fragment transactions probably has to switch to the support `FragmentManager` calls too. I also need to confirm that the support-library dependency exposes these names.

For testing, I would check a few things. First, arguments from the factory method arrive through `getArguments()`. Second, an activity that does not implement `CalendarFragmentListener` still gets a RuntimeException on attach. Third, next and previous move the month by exactly one and restart the loader only when none are running. Fourth, the month label and grid update after a load finishes. Finally, the adapter survives a loader reset, and the listener is null after detach.